The form rendered by ObdeLixFormLambda is wired to the wrong shared pieces. The subtitle text field shows label and placeholder content meant for another screen. The two toggle rows in each mode open dropdown content built for a different dropdown family. In the second mode, the hint, expanded and selected callbacks go through a follow-up setter whose variants probably do something other than simply store the new value. The form should show its own label and placeholder, open the filter-style dropdown content, and have each toggle write straight into its own state.

Right now the subtitle field is built with c7_2.a and two content slots: ComposableLambdas.LAMBDA_27 and LAMBDA_28. Both toggle rows, in both modes, pass a DropdownContentLambda through c1.h_2.b. In the first mode the variants are 1 and 3. In the second they are 17 and 19. Each gets either labelState or selectedState plus the matching state holder. In the second mode, the remembered callbacks for hint, expanded and selected are FollowUpStateSetter instances with variants 14, 15 and 16. Every one of these points to a helper indexed by an integer, so one wrong index silently selects unrelated behaviour. The compiler cannot catch that.

The fault is in those references, not in the composer bookkeeping. The U/K/e0/p(false) sequence around each remembered callback is correct and stays as it is. So do the group keys and the c1.h_2.b keys (1678624431, 1761094630, -85507283, -1693721258). The flag arguments such as 3120 and the large masks passed to c7_2.a also stay. The subtitle slots need to move to LAMBDA_24 and LAMBDA_25. I need to confirm those two hold this form's label and placeholder text, and that 27 and 28 are still used by whatever screen they belong to.

For the dropdowns, I switch the four call sites from DropdownContentLambda to FilterDropdownLambda. The variant numbers and the arguments stay the same: 1, 3, 17 and 19 with the same state pairs. I need to check that FilterDropdownLambda takes an int plus two state references in that order, and that its branches 1, 3, 17 and 19 build the content this form expects. The other option is to add new branches to DropdownContentLambda. I prefer not to, because that class's numbering is shared, and patching a different content family into it would make the next index mistake more likely.

For the three second-mode callbacks, I replace FollowUpStateSetter with StateSetterLambda variants 4, 7 and 8. The numbers are not consecutive, so I need to read StateSetterLambda's switch and check that those three cases each set the given t0_2 to the incoming value and do nothing else. In the first mode, the expanded and selected callbacks are built in lines I am not touching. I should check what they construct, so that both modes end up behaving the same when the user toggles. The onHintChange callback in the second mode is stored by this code, but its use comes later. I still need to confirm it is passed where I expect.

There are edge cases to check. The remembered callbacks are created only when composer.K() returns the empty marker. A composition that already cached a FollowUpStateSetter keeps it until that slot is forgotten. That is fine on a fresh screen, but it means a hot reload test would mislead. The Boolean unboxing of expanded and selected still requires non-null values, and nothing here changes that. Because the other files do not change along with this one, I also need to make sure the new variant indices are not claimed by a different branch there.

A test should compose the form in each mode. It should assert that the subtitle field shows this form's label and placeholder, and that opening each toggle row shows the filter dropdown items bound to labelState or selectedState. In the second mode, it should drive the hint, expanded and selected callbacks and check that only the matching state flips to the given value, with no other state touched.